The repository and data classes still cast values that generics already type, for example the results of toArray on typed collections. These redundant casts clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour unchanged, so the codebase compiles cleanly and reads better.

In this repository class, three methods end with an explicit array cast on toArray. Two return ICEWorkroomItemMetaData[] (from toReturn and from metaVector) and one returns ICESavedSearch[] from ssVector. Each call passes a typed array, either new ICEWorkroomItemMetaData[n], new ICESavedSearch[n] or the preallocated meta. The generic toArray(T[]) signature therefore already yields the right array type, provided those collections are declared with their element type. I should confirm those declarations before dropping the casts. If a collection turns out to be a raw type, removing the cast breaks compilation, and the fix is to add the type argument, not to keep the cast.

The same cleanup runs across other classes: iterator and Enumeration results, Vector.get, remove and lastElement, map lookups, and the ICEXmlUtil helpers that already return Document or Element. No logic changes, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is enough.